The search results screen uses a bare number, 299, to signal that there is nothing more to load and that the pull-to-refresh spinner should stop. The meaning is unclear and it can drift from the value other screens use. The screen should use the project's shared named value for this "no more resource" signal.

In SearchSecondActivity, when paging hits the end, the else branch posts message 299 to mHandler with a 500 ms delay. The handler's switch matches case 299 and calls onRefreshComplete on mSearchRefreshGridView. The number is written out separately at the sender and at the receiver. Only a comment explains it, and nothing ties the two together. If one changes and the other doesn't, the spinner never stops. The value could also collide with another what code such as SEARCH_REQUEST.

The project already has a Constants class in common, and I'll use Constants.NO_MORE_RESOURCE at both the send and the case label. I'm not adding a private field in this activity, because the shared constant lets other list screens send the same signal. I still need to check that NO_MORE_RESOURCE is a compile-time int, since a switch case needs one. I also need to confirm its value doesn't equal SEARCH_REQUEST or any other case in this handler, or the switch won't compile. After the change, scrolling past the last page should still stop the refresh after the delay.